The account validation in the edit-profile screen, and in the other screens that check a phone or email, is hard to follow. A local named `phone` can just as well hold an email, and the mobile-prefix check is named `NumTag`, which says nothing about what it does. The validation should read clearly and be named for its purpose, with no change in which inputs are accepted.

In EditProfileActivity the field text lands in a local called `phone`. It is first run through `VerifyUtil.matchPhone`, rejected if shorter than 3 characters, then tried against a digits pattern (three or more digits, optionally after "+"), then `VerifyUtil.NumTag`. If `matchPhone` rejects it or both the pattern and `NumTag` checks fail, the same value goes to `matchEmail`. Because the string may be either kind, `phone` misleads, so I'm renaming it to `account` throughout. `NumTag` checks the first two characters for mobile prefixes such as "13", so I'm renaming it to `hasMobilePrefix` in VerifyUtil. I'm doing a rename rather than reworking the logic, because every caller relies on the current acceptance rules.

The rename reaches ProfileActivity, FindPwdActivity and RegisterActivity. In RegisterActivity `validateAccount`/`mAccount` really hold a mobile number, so they become `validateMobile`/`mMobile`. The comment mentioning `NumTag` needs updating too. I'll search for any remaining callers. `hasMobilePrefix` still throws on strings shorter than two characters. The length check before it guards that here, but the ProfileActivity caller still needs a look. Tests should confirm unchanged results for "+123", 11-digit mobiles, short input, and emails.